Code that watches a binder through the file manager has to implement the low-level binder listener and turn its raw file objects into binder files itself. There is also no simple way to pick the folder that files are copied from, or to get the names of the files in a folder or in the binder's root. The action screen's copy flow needs to call `setSourceFolder` with a folder before copying. Callers should be able to build a file manager for a binder that reports file, page and folder changes with files as binder files, and to ask for a folder's file names.

Today `FileManager` implements `BinderService` and wires itself to a binder through `initWithListeners`, which takes a `BinderListener`. That listener reports folder, file and page events and a binder change. Files arrive as `List<Binder3>`, and the names say added, not created, and removed for folders and pages. Any caller that wants binder files has to implement all of `BinderListener` and convert each list itself. The file list is read through `subscribeSubFiles4(folder, listener)`, which hands back `List<Binder3>`. I expect that subscribing also makes that folder the current one, and I will describe it that way in the doc comments.

The need comes from the callers. The action view model's copy path now calls `copier.setSourceFolder(firstFile.parent, null)`, so the manager needs a method that takes a `Folder` and an optional callback. Other callers also want file names, not whole objects. I will add a public `OnFilesChangedListener` whose methods take `app.model.BinderFile`, `Page` and `Folder` lists, plus `onFolderChanged` and `onBinderUpdated`. A new constructor `FileManager(Board, OnFilesChangedListener)` calls `this()` and then `initWithListeners` with an anonymous `BinderListener` that forwards each event to the matching method. This keeps the existing listener contract and the existing subscription path as they are. I prefer this over changing `BinderListener` itself, because other code implements it and would break. It also beats making every caller write the same adapter and conversion. The third argument to `initWithListeners` is passed as null. I still need to check what that parameter is and that null is accepted there.

For the conversion I will write a static `toBinderFiles` helper. An element that is already a `BinderFile` passes through as the same instance. Any other element gets a new `BinderFile` with its object id set from `getObjectId()` and its item id from `getId()`. That assumes a `BinderFile` built from those two ids reads the rest from the store. I believe that holds, but it deserves a look. A null list becomes an empty list rather than a null, so listeners never need a null check.

`setSourceFolder` just delegates to `subscribeSubFiles4` with the caller's callback. The view model passes null, so I must confirm that `subscribeSubFiles4` tolerates a null listener. If it does not, the copy path will crash. `listFileNames` subscribes the same way, maps each file's `getName()` into a list in the order received, and forwards `onError2` with its code and message unchanged. A null folder means the binder's root, which again depends on `subscribeSubFiles4` accepting null. One side effect is worth noting: listing names probably also changes the current folder, since it goes through the same subscription.

Other code moves with this. The view model switches its source-folder argument to the file's parent folder, and it obtains its copy listener from `MepClientDelegate.getCustomContentProvider()`. Beyond the view model, I should search for callers that already built their own adapters and could use the new constructor. Nothing has to move to it.

Tests should pin down that each `BinderListener` callback reaches exactly one matching `OnFilesChangedListener` method with the same list. For files, the test should check that `BinderFile` instances pass through as the same objects and that other `Binder3` objects come out with the right object and item ids. A null file list should arrive as an empty list. `listFileNames` should return names in order, return an empty list for a null result, and forward errors unchanged. `setSourceFolder` with a null callback should subscribe without throwing.